When a sound bar is connected, the app cannot show its settings or diagnosis results. The speaker answers queries about which settings it supports, whether it has a DVD drive, the current value of each setting (DRC, TV remote, AV sync, speaker levels, surround, dialog control, Neural:X and so on), the connectivity check and the sound check, but the app ignores these replies. Settings screens therefore show stale defaults, and smart diagnosis never reports anything. The app should read these replies, keep the values for the connected device, and let the open screens refresh.

The reply dispatcher in SppServer switches on the command's minor and handles cases such as 22, the battery reply. It has no branch for the sound bar settings replies, so they are dropped. ConnectedDeviceInfo is getting storage for these values: a 64-entry supported-settings table, per-minor value and availability arrays sized 43, a DVD flag, and the connectivity and sound-check results. The dispatcher has to fill that storage. Across these replies, byte 4 carries the payload length and the payload starts at byte 5.

I plan a case for each reply shape, and each one checks both the declared length and the actual array length before it reads anything. Minor 24 needs length 9 and 14 bytes in total. Setting i is bit i % 8 of byte 12 - i / 8, which covers bytes 5 to 12 in reverse order, and byte 13 is the DVD flag. Shifting a signed byte sign-extends it, but masking with 1 after a shift of at most 7 still gives the right bit. For every single-value setting (9, 25 to 30, 33 to 39, 42) the payload is two bytes: the value, which stays a signed byte because levels go negative, and an availability flag. So one shared case can store the value by msgData[3], and every such minor fits the 43-entry arrays. Minor 44 has a variable length. It needs at least 1 byte and a total of exactly length + 5, and the rest after the state byte is decoded as UTF-8. Minor 45 needs 4 payload bytes.

After each update I post a handler message: 69 for settings and sound check, 57 for connectivity. I still need to check that the fragments listen for those codes. A test should feed well-formed and badly sized frames. It should confirm that bad frames leave the stored state alone, that the bit order of the supported table is right, and that negative levels come through.